Upload progress is only reported when the request body writes through one particular buffer write method. Bodies that write byte arrays with an offset, or that copy from a source in one call, report no progress at all. Progress should be reported for these writes too, so progress bars move for such uploads.

The sink wrapper inside ProgressRequestBody counts bytes and calls listener.onProgress only in its documented buffer write overload. The comment there says every other method forwards without touching the count. The offset byte-array write hands straight to delegate.write, and writeAll hands the whole Source to delegate.writeAll. Bodies that use those paths leave bytesWritten at zero, and the listener is never called.

For the byte-array write, I add byteCount to bytesWritten after the delegate call returns, then notify. This matches the existing rule that a write which throws is not reported. For writeAll, I could add the delegate's returned total, but that would give only one notification at the very end. Instead I read the source into a Buffer chunk until read returns -1. I pass each chunk to the wrapper's own counting buffer write and return the summed total. Each chunk then produces a progress callback.

I still need to check that no other overload here forwards into these two methods, because that would count bytes twice. I also update the doc comment to name the three counting methods.

Tests should check three things. Offset array writes report a running total against contentLength. writeAll reports several increasing values and returns the full byte count. A delegate that throws produces no notification for that write.